Our prioritized event type is built on a project-local event base, so it cannot be handed to the Google datatransport API that expects that library's event type. It should be a genuine datatransport event, including for equality against library-created events, so no conversion layer is needed.

Today PrioritizedEvent extends the local EventData. Its equals accepts any EventData, not only its own class, and compares code (null-aware), payload and priority through the other object's getCode, getPayload and getPriority. Because the transport API works with com.google.android.datatransport.Event, our instances are the wrong type there. I could keep EventData and convert at the boundary, but equals is already written to compare across implementations through getters. Making the class extend the library's Event keeps that behaviour while widening it to every Event. So I switch the superclass, import Event and Priority, and change the instanceof check, cast and comment to Event.

The priority field and its DEFAULT value probably now need to be the library's Priority. Whatever in the class overrides the superclass accessors needs a look to make sure it still matches Event's abstract methods. Callers and any remaining EventData uses elsewhere probably need updating, and hashCode should be checked so it stays consistent with the wider equals. A test should pin down that a PrioritizedEvent equals a library-built Event with the same payload, a null code and DEFAULT priority. It should also show that the two are unequal when the payload, code or priority differs.